When an ExecuteCommand is built from a single command string that contains arguments, such as a program name followed by parameters, the whole string is treated as one program name. The command then fails to start. The string-based constructors should run the program with its separate arguments.

Both string constructors currently wrap the input as a one-element cmdArray. Anything that runs cmdArray as an argument vector will look for an executable whose name is the entire string, spaces and all. So "tool -x file" cannot run, even though callers pass it expecting shell-like word splitting. The fix is to turn the string into separate tokens before storing it, so the array holds the program followed by its parameters. That gives the same shape the array-based path probably already expects. A StringTokenizer with default delimiters splits on spaces, tabs and newlines, which is enough here. I'm not adding quote handling, so an argument that contains spaces still cannot be expressed this way, and callers who need that must pass an array.

There are edge cases to keep as they behave today. A null command is never tokenized, and one that is empty or all whitespace gives zero tokens, and in those cases I return the original one-element array unchanged. Extracting a shared helper keeps both constructors consistent, and setCommandLogString still runs afterwards on the new cmdArray. Tests should check that "a b  c" becomes three elements, that a single word stays one element, and that the null and blank inputs behave as before.